The GUI test helper has two near-identical loops. One waits for a showing window with a given title, and the other waits for the planets view. Both JobsTest and RulesTest also repeat, word for word, the same tree-selection code that picks London from the observer-locations tree by child index. The duplication makes the tests harder to read, and any fix to these steps has to be made in several places. I want one shared way to wait for a showing window and one shared step for choosing London, so both test classes read like a user's actions.

Today `Gui.window(title)` and `Gui.view()` each build an AtomicReference, call `waitFor` with a description, scan `Window.getWindows()` for a window that is showing and matches, and return it. The only differences are the match condition, the description and the result type: a title taken from a Frame or Dialog in one case, `instanceof PlanetsView` in the other. Separately, JobsTest and RulesTest each run the same block on the EDT. It takes the root's child at index 3 (Europe), then that node's child at 39, and sets the tree selection to that leaf's path.

I'll pull the scan into a private `showing(String what, Predicate<Window> wanted)` and make both public methods thin wrappers. `window` passes a predicate that extracts the title as before, including null for windows that are neither Frame nor Dialog, so `title.equals` stays null-safe. `view` casts the result to PlanetsView. The `isShowing()` check stays ahead of the predicate, as it already is in `window`. I considered adding a generic class parameter to `showing`, but a predicate is simpler and also covers the title case. For London, a `pickLondon(JTree)` in Gui keeps the hard-coded indices 3 and 39 in one place, still run through `run` on the EDT and still cast to DefaultMutableTreeNode. The DefaultMutableTreeNode and TreePath imports then move from the test classes into Gui, along with Predicate and JTree.

In JobsTest I'll also switch the orbital-parameters and rise/transit/set setups and the cell edit over to RulesTest helpers. I need to make sure those helpers exist there, with the signatures `orbitalParameters(view, index)`, `riseTransitSet(view)`, and `edit(dialog, row, text)` returning the value. No new test is needed. The existing assertions already pin the behaviour: longitude "-0.083" after picking London, "51.5" latitude, and the dialogs and view being found. Those should pass unchanged.